On the user info screen, an email typed with stray leading or trailing spaces, which keyboards often add after autocomplete, fails the "Confirm email don't match with email" check or gets saved with the spaces. Surrounding whitespace should be ignored so the same address matches and is stored cleanly.

Today the validation compares edit_email's raw text with edit_conemail's raw text using equals. A trailing space in either field therefore gives the mismatch error even though the addresses are the same. The save call also passes the untrimmed email to the server, so whitespace ends up in the stored account. I trim the email in both places: in the comparison, and in the string built for the save call. I keep the comparison exact rather than loosening it with case-insensitive matching, because only whitespace is the problem. For the confirm side I compare against email_Cone. I still need to check that this local exists in the validation method and holds the confirm text trimmed. If it isn't trimmed, a space in the confirm field would still fail the check.

Mobile, date and school name stay untrimmed here. This is deliberate: only the email is an identifier that must match exactly. The same reasoning applies to the username on sign-up, which I also trim before building the User, so that logging in later with the clean address works. A test should enter the address with surrounding spaces in both email fields and check three things: no confirm error appears, the value sent is the trimmed address, and genuinely different addresses still raise the mismatch error.